The sign-up and login screens hold their UserInfo objects in fields and locals named userInfo2, userInfo3 and userInfo5. These numbered names say nothing about what each object is. They are also easy to mix up with the inherited userInfo field, which the CreateEmail code comments already have to warn about. Each of these objects should carry a name that states its role: the account being created, or the credentials for a login attempt. Readers should then be able to tell them apart from the shared userInfo without help. Behaviour must stay exactly the same.

In CreateEmail, onCreate builds a fresh UserInfo in the field userInfo3. It then clears the thirdparty values on the inherited userInfo, not on userInfo3, and a comment is needed to point that out. On the next-button click the code fills userInfo3's fields. Country comes first, with a fallback: if userInfo.getUserCountry() is not DEFAULT_OTHER it is used, else the real country if it is not NOT_AVAILABLE, else DEFAULT_OTHER. Then come email and password, and the thirdparty fields are set to empty strings. The object is sent to CreateAdditionalInfo as the "user_data" extra. That screen stores it in its own field, userInfo2, and CreateAccountTask reads it there for signUp and for setUserEmail. Login builds a userInfo5 local that LoginTask copies. The numbers carry no meaning, and next to userInfo they invite mistakes.

I'm renaming the sign-up object to newUser in both CreateEmail and CreateAdditionalInfo, so one concept has one name across the hand-off. In Login the local becomes loginUser. In LoginTask the constructor parameter becomes userInfo. That parameter shadows the field, but the assignment already uses this.userInfo, so new UserInfo(userInfo) still copies the argument and not the field. I'm keeping the CreateEmail comment and updating its wording, because the gap between newUser and the inherited userInfo still matters. The intent key "user_data" stays as is, since it is the contract between the two activities. Another option was to drop the field in CreateEmail and use a local, since it is only used within onClick after onCreate. I'm not doing that, to keep this a pure rename.

CreateAccountTask reaches into the activity's field directly, so both of its references have to change along with CreateAdditionalInfo. Anything else that touches userInfo2 or userInfo3 by name probably needs a search across the project. A test could check two things. The extra sent to CreateAdditionalInfo should carry the same email, password and resolved country as before. LoginTask's copy should be built from the argument passed in, not from a null field.